The home and upload code has names and comments that no longer match what they do, and that makes the processing and upload flow easy to misread. The upload sheet's "confirm processing" checkbox is really the speaker-separation toggle. The flag that picks the processing screen's auto-complete mode is called as if it controlled a text input. The file-analysis callback calls its argument a language code, but the value is the file title. Comments mention an onboarding callback that does not exist. Please make the names and comments say what the code actually does, with no change in behaviour.

`AppContent` keeps a state called `showTextInput`, but its only reader is the `autoComplete` argument of `ProcessingScreen`. It is set to true on the plain `onStartProcessing` path and to false on the recording, text, file and link paths. The name suggests a text field is toggled, so I'll rename it `processingAutoComplete`. In `FrazoHomeScreen`, two comments say `onSkip` is what leaves onboarding. The callback actually passed to `FrazoOnboardingFlow` is `onFinished`, so the comments need to name it.

The upload sheet is the misleading part that matters most. `FrazoHomeContent` holds `confirmProcessingChecked` and passes it to `UploadBottomSheet` as `isProcessingConfirmed`. Inside the sheet, that value drives `SpeakerSeparationRow`. It is really the speaker-separation choice, and it reaches `onAnalyzeFileRequest` as the third argument. I'll rename the state `speakerSeparationChecked` and rename the sheet's parameters to `isSpeakerSeparationEnabled` and `onSpeakerSeparationChange`, so both sides use one name. Any other caller of `UploadBottomSheet` that uses named arguments needs a look.

In `onAnalyzeFile`, the lambda parameter is called `languageCode`. It is copied into `effectiveLanguage` and the URI into `savedUri`, and then `effectiveLanguage` goes to `onStartProcessing` and both go to `onAnalyzeFileRequest`. `onStartProcessing` sets `resultTitle` from its message, so the value behaves as a file name or title, not a language. I'll call it `fileName` and drop the two copies, because they add nothing: `audioUri` is already a local `val` captured before the state reset. The flag snapshot must stay, though. It has to be read into `speakerSeparation` before `speakerSeparationChecked` is set back to false. Reading it after the reset would always send false, and the comment keeps saying so.

The private helpers all take a parameter named `function`. I'll give each one a name for its role: `onGranted`, `action`, `onSubmitLink`, `onSubmitTitle`, `onSubmitText`. `checkRecordAudio` also compares against a bare 0. I'll use `PackageManager.PERMISSION_GRANTED` instead. It is the same value and it reads clearly. I need to make sure `PackageManager` is imported. In `onFilePicked`, `setText` becomes `setFileName`. The throwaway `var selectedFileName` goes away, and with it the `@Suppress("UNUSED_VALUE")` that was only there because of it. The log lines then use `displayName` directly. Callers that pass `setText` by name must be updated. In the text input sheet, `returnLimit` is really a display label and becomes `limitLabel`. Its mapping stays the same: 20 000, 40 000, and "10 000" for everything else.

I could go further and restructure these flows, for example merge the start-processing and analyze calls or fold the private helpers into the composables. I won't. This work is meant to change no behaviour, and keeping it to renames, comments and removing dead locals keeps it easy to review. The order of operations in every callback stays the same. The sheet is still hidden before `onStartProcessing` runs, and the option is still reset before the action in `closeSheetAndRun`.

A test should confirm that nothing changed. Picking a file, switching speaker separation on and tapping analyze should still call `onAnalyzeFileRequest` with true and the same file name that `onStartProcessing` got. Afterwards the sheet state should be cleared. Dismissing the sheet or tapping upgrade should still reset the toggle to false. The processing screen should auto-complete only on the plain start path. A granted microphone permission should run the action directly. A denied one should only launch the request.